On an artist's detail screen, choosing crop on one of the artist's pictures opens a bare crop dialog and nothing else. It should open the artist image viewer on the artist's pictures. The viewer's page should show the chosen picture, its panel should name the picture's artist, and the crop dialog should sit over that picture. Dismissing the dialog should close the whole viewer and leave the songs' pictures untouched.

Today ArtistDetailScreen keeps a `cropping` state holding the artist's name and the bitmap, and composes the crop dialog straight from it. The poster-based crop path, SwitchLambda2 kind 5, is documented as never reached, and PosterTarget carries only a key and a poster item. I want crop to go through the viewer (ArtistImageComposable), because that is where the picture, its artist and the crop are presented together. Patching more state onto `cropping` would keep a second, parallel crop flow. So I remember the viewer's states in the screen: a scope, the panel progress, a pager, loading, crop target and visibility. I also build its poster list from `pictures`, using each entry's artist or the screen's artist name, and treat null `pictures` as empty. PosterTarget then has to carry the bitmap the dialog shows. The viewer's header has no working body, so it must stay hidden while the viewer is opened for cropping.

The test should pin the whole round trip. I pick a real 3×2 PNG as the artist image and wait until the options show one picture. Then I open that picture's sheet and press "Crop artist image". The pager's Image node must hold exactly those bytes with the title "Ann", and the PosterPanel must name "Ann". The CropDialog's bitmap height must be 2, which shows it is the picked picture and not a placeholder. Invoking the dialog's dismiss must remove both the dialog and the panel, and the song's picture data must still equal the original PNG.